The download task interface and its implementations use method names that say something other than what the methods do. The method that kicks off a download is called resetProgress. The event-forwarding methods read like queue checks: isDuplicateOf, accepts and isSupersededBy. The state checks are also misnamed, since canPause reports success and isQueued reports failure. Anyone reading the statistics code or writing a listener is misled by these names, and the interface comments repeat the wrong story. The methods should be named for what they actually do: start, dispatch start, run, cancel, finish, exception and size-changed events, and the failed and succeeded checks. Behaviour stays exactly as it is.

Right now the task class's resetProgress is the entry point that starts a download. Its own log line already prints "[start()]", and it throws if the task is canceled. The five boolean methods isDuplicateOf, onProgress, accepts, isSupersededBy and handleError each call the matching local hook (onStart, onRun, onCancel, onFinish, onException), forward the call to the parent if there is one, and return false. updateProgress does the same for onSizeChanged. canPause returns state == SUCCESS and isQueued returns state == FAILURE. The code works; the trouble is that nothing about those names matches their bodies.

The confusion is real, not cosmetic. reportStatistics calls canPause() to decide whether to mark the run as finished and succeeded, which reads like a bug even though it is correct. The interface comment on isSupersededBy says it lets a queue compare a new task against existing ones before adding it. That is simply false, since the method fires the finish event up the parent chain. The group's overrides make the same names look even odder. Its "accepts" checks whether every sibling can resume before forwarding a cancel.

I'm going with a straight rename that keeps behaviour unchanged. Each method gets a name that matches its body: start, dispatchStart, dispatchRun, dispatchCancel, dispatchFinish, dispatchException and dispatchSizeChanged, plus isFailed and isSucceeded for the state checks. The existing "[dispatchRun()]" log strings already point at these names, so the logs and the code will finally agree. I considered keeping the old names and only fixing the comments, but callers would still read canPause at the call site. I also don't want deprecated aliases. The interface is internal enough that updating callers is cheaper than keeping two names for every method. While I'm in the interface I'll give the parameters real names (task, oldSize/newSize, current/total, exception, listener, and so on). I'll drop the false comment and fix the class doc to say the task also listens for network changes, which it does by extending NetworkChangeListener.

Everything that implements or calls these methods has to follow. The group implementation overrides all of them and calls super.dispatchX(this, …). Its exception aggregation calls each child's isFailed, and its start loops over children calling start. The request callback fires these events on the task executor and needs each call site renamed. The comment there about the size callback receiving old and new values should name the new method. Inside the task class, the URL-fallback path that reports a connection error goes through dispatchException. Other callers of start, isSucceeded and isFailed elsewhere in the project probably exist, and I still need to search the project for them.

The edge cases are all about keeping semantics identical. Parent forwarding must still happen only when parent is non-null. The dispatch methods must still return false. The group must keep its gating: start fires only when no other child is downloading, cancel only when every other child can resume, finish only when no other child is downloading, and exception only when every other child has failed. reportStatistics must still take the success branch exactly when the state is SUCCESS.

Tests should pin down that start on a canceled task still throws IllegalStateException. Each dispatch method should invoke its local hook and then reach the parent with the same arguments. isSucceeded and isFailed should map to SUCCESS and FAILURE respectively. A group should forward an exception only once every other child reports failure.